The watermark image download in DownloadUtil calls Glide through names that do not match Glide's public API: an unclear target class `n_2`, a builder call `L0`, and callbacks `o`, `m` and `t`. Against the real library the file probably does not build. Even where it builds, those callbacks may never run. The download should use Glide's standard target and lifecycle callbacks so that saved images carry the watermark and failures reach the caller.

Right now the download loads a `GlideUrl` as a bitmap and passes it through `L0(new WatermarkTransformation(watermark))`. It then hands the result to an anonymous `n_2<Bitmap>` that overrides `o`, `m` and `t`. `o` gets the bitmap and saves it, reporting `onSuccess` or `onFailure`. `m` only calls `super`. `t` logs "=== download failed" and calls `downloadCallback.onFailure()` when a callback is set. None of these names is part of Glide's public API, and it is unclear what they refer to. Because each one is marked `@Override`, a name mismatch is a compile error, and without that check Glide would never call these methods.

I'll use the real API instead: `transform`, `SimpleTarget`, `onResourceReady`, `onLoadStarted` and `onLoadFailed`. `CustomTarget` is the newer choice. But the other call sites I'm updating, including another DownloadUtil, the WorkLogDetailV2Activity variants and the guide fragments, all settle on `SimpleTarget`, and `CustomTarget` would also need an `onLoadCleared` here, so I'll stay consistent. `onLoadStarted` still just calls `super`. The method bodies stay exactly as they are. A test should check that a successful load saves the bitmap after the watermark is applied and reports success, that a failed load reports `onFailure` once, and that a null callback does not crash.